Response handlers across the app's screens compare server status codes against bare numbers like 200 and 2001. The meaning of each check is unclear, and it is easy to mistype a code. The success and expired-token codes should each be defined once, named, and used everywhere.

In IndexFragment, both the "news/categorys" and "msg/notReadCount" handlers check getCode() against a literal 200 before using the data. The same literal appears in many activities and fragments, and handlers such as InfoFragment, IncomeActivity and OrderDetailActivity also test 2001 to route into noToken. Scattered magic numbers hide intent, and changing a server code would mean hunting down every copy.

I'll compare against SUCCESS here and TOKEN where 2001 is used. These are probably constants reachable through BaseFragment and BaseActivity, so the handlers need no extra imports. I still need to confirm that they hold 200 and 2001 exactly, so behaviour stays identical. In particular, a non-success unread count must still be ignored, and only a success code should fill mTitles. A test should send responses with 200, 2001 and another code, and check that each branch behaves as it does now.